The double-tap listener updates its tap state from background threads. The reset of isRunning and counter, and the check of isSingleRunning before a single click fires, happen off the UI thread. They race with clicks being handled on it, so single and double taps can be misdetected. All tap state should be read and written on the UI thread.

Right now each click spawns a thread that sleeps resetInTime and then clears isRunning and counter directly on that worker thread. A second thread sleeps resetInTime + 100, tests isSingleRunning there and clears it, and only the onSingleClick or onSingleClickClick call is posted to the view. onClick itself runs on the UI thread, so these fields are shared across threads with no synchronization. A click landing between the worker's check and its write can be lost, or a stale single click can fire after a double tap. The fields also need not be visible across threads at all.

I'd rather not add locks or volatile. Both timers post a Runnable through v.post, and all state changes go inside it. The isSingleRunning test and reset move into the posted Runnable too, so the check and the callback are one step on the UI thread. The sleeps can stay on the worker threads. A test should pin down that a double tap inside the window never yields a single-click callback, and that a lone tap yields exactly one.